The file-browser classes carry numbered names such as FileListRefresher2 and FileActionListener2. These say nothing about their role, so readers cannot tell what each one does. Give them descriptive names tied to the file browser, with behaviour left unchanged, so the code is easier to follow and maintain.

FileMenuListener keeps a FileListRefresher2 as its refresher field. It takes one in its constructor and reads it into a local in onMenuItemClick. That class is the Runnable that rebuilds the browser list for a directory: it lists files, filters them by the hidden setting and search text, sorts them and feeds the adapter. The trailing "2" hides all of this. I am renaming it to FileBrowserRefresher. In the same pass, FileSortComparator2 becomes FileBrowserSortComparator, FileActionListener2 becomes FileBrowserDialogListener and FileListRefresher3 becomes PreviewFileListRefresher, so each name states its job.

This is a pure rename, not a restructure. Constructor parameter order, field order and logic stay as they are. In this file that means changing the field type, the constructor parameter and the local variable. Every other user has to move with it: ClickActions, including its cast, FileActionClickListener, FileMenuClickListener, the dialog listener's constructor and cast, plus any imports or references in files I haven't opened yet, which probably include MainActivity. There is no runtime behaviour to test. A clean compile is the check, along with a quick manual pass over refresh, sort and delete in the browser.